LineMeasureMapActivity refers to some resources by raw integer IDs instead of their R names. These are the toolbar tint colour, the toolbar menu, the polyline colour and the layout returned from setLayoutResourceID. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to these resources by name, the same way sibling map activities are being cleaned up.

Right now initToolbar tints the back arrow with getColor(2131034184), inflates menu 2131492871, and the path drawing passes 2131034184 to MapGraphics.addPolyline. setLayoutResourceID returns 2131427570. Elsewhere in the app the same numbers line up with named resources: 2131034184 is replaced by R.color.colorAccent in LineFollowMapActivity and AreaMeasureMapDetailActivity, and 2131492871 by R.menu.menu_map_list in LineFollowMapActivity. So I am mapping them the same way here. The layout number is different from the sibling activities'. I take it to be R.layout.activity_line_measure_map and still need to confirm that this resource exists and is the one the activity inflates. Literal IDs only work until aapt hands out new values, so the named constants are the right fix. Keeping a local table of numbers would just move the problem somewhere else.

Behaviour should not change. The same accent tint, menu, line colour and layout should appear, as long as the mapping is correct. After the swap, the menu handler in this class should be checked for any leftover numeric item IDs. A quick check is to open the screen and confirm the toolbar menu inflates, the accent colour shows on the arrow and the path, and the layout loads.